The native crash handler has three problems. Stopping it leaves its local server socket open. Each client socket it accepts is never closed. Crash messages whose values contain a colon, such as a stack trace, are parsed wrongly, so later fields end up under the wrong keys. The wanted outcome is that stop() releases the listening socket, every accepted connection is closed when it is done, and a value containing ':' is kept whole.

At present stop() is empty, so the serverSocket created for receiving native crash reports stays open for the life of the process. The accept loop in the worker thread handles each connection and then swallows any Throwable, but it never closes the accepted socket. Connections therefore leak, one per message. I will close serverSocket in stop(), guarded by a null check. Any error from that close is logged as a warning only when LogUtils.isDebugging() is true, because a failure to close should not break shutdown. In the loop I will add a finally block that closes the accepted socket and ignores any error, so it runs on both the normal path and the error path.

The parsing in handleCrashMessage splits on either ':' or ';' and reads tokens in pairs. Any ':' inside a value, which stack content almost certainly contains, shifts every pair after it. The fix is to split only on ';' and then cut each token at its first ':'. The key is everything before that colon and the value is everything after it, so later colons stay in the value. A token with no ':' is skipped. A ';' inside a value still cuts it short. That is an accepted limit of the format, and I will update the comment to say so. A bad crash_thread_id still leaves num at 0.

A test should feed a message like "crash_thread_id:12;reason:R;content:a:b" and check three things: the thread id is 12, the reason is R, and the content is "a:b". It should also check that a stray token without ':' is ignored.